Response handlers across the app compare the server's response code against a bare 10000 to decide success. The check is scattered through many activities and fragments, including the unpublished-dynamics screen, and nothing names what it means. The success code should be defined once and referenced everywhere, so a change to it cannot leave some screens disagreeing with others.

In UnpublishedActivity, getCircleDynamicListSuccess and deleteCircleDynamicSuccess both test result.getCode() == 10000. The list handler then either appends on load-more or refreshes the list. The delete handler removes the item at mPosition and shows "删除成功" on success, and otherwise takes its else path. The same literal appears in ReleaseCircleActivity, RevokeApplyActivity, MineFragment, CourseTrainFragment, RepairGardenFragment and others. Some of those places compare it in reversed order. I am not defining a new constant here. I use the SUCCESS constant in the ErrorCodeBean class in the bean package and import it in each screen. That keeps the meaning tied to the response beans instead of scattering per-class constants or a helper method that would hide the branch.

Behaviour has to stay identical. That means SUCCESS must still be the int 10000, and every comparison stays a plain int equality. I need to sweep the remaining files for stray 10000 literals, and also check comments that still mention 10000. A test should check that each handler takes the success branch for SUCCESS and the else branch for any other code. In this file that means confirming the delete path removes the item only when the code matches.